The live PPT injector no longer compiles. For LivePPTActivity, LivePPTActivity2 and MultiFunctionLiveActivity it calls inject methods by names that the per-activity injector classes do not declare. It should call the methods those classes actually provide, so these activities again get their watermark and pull-URL presenters, in the same order as before.

Right now injectLivePptActivity2, injectLivePptActivity and injectMultiFunctionLiveActivity call injectWatermarkPresenter and injectLivePullUrlPresenter. The injector classes define injectPresenter, which takes a WatermarkPresenterImpl and writes instance.presenter. The second method of each injector probably has its own name too: injectLiveUrlPresenter on LivePPTActivity2Injector and injectPullPresenter on MultiFunctionLiveActivityInjector. I should confirm those two before relying on them. The same mismatch shows up in the live-play, bind-phone, study and similar-lesson injectors, and those are being aligned at the same time.

I could rename the injector methods back to the old names instead. But the injector classes own the field-writing contract, and every other caller is being aligned to them, so I fix the callers. Nothing else changes: the argument order stays watermark first, then pull URL. newDataSource() and newPresenter() still run once per call, so each inject builds fresh presenters, and the injector stores whatever it receives, including null.

A test should inject each activity and check that its presenter field holds a WatermarkPresenterImpl. For LivePPTActivity2 and MultiFunctionLiveActivity it should also check that the pull-URL field is set. A second inject should replace both presenters with new instances.